The animation that hides the countdown text and fades in the close button in KsInteractionActivity uses terse variable names (va, v, w). Readers have to work out what each one means. Rename them so the animation logic is self-explanatory, and keep behavior unchanged.

This block runs a ValueAnimator from 1f to 0f. On every update it parses the animated value into a float, sets timeCountText's width to textWidth times that value, uses the same value as the text's alpha, and gives closeButton the complement as its alpha. The logic is fine. The problem is naming: "va", "v" and "w" say nothing about their roles. The value is really a shrink factor, so I'm calling it scale, and the animator becomes animator. The intermediate width variable is used once, so I'm inlining it into the setWidth call, cast the same way.

I'm deliberately leaving the boxed-string round trip through Float.valueOf alone, even though casting getAnimatedValue directly would be cleaner. The existing comment describes that parsing, and this is meant to be a pure rename with no behavioral risk. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that at the end the text width and alpha reach zero and the close button alpha reaches one, same as before.